A user who exists in BASE_USER but belongs to no department can currently sign in through the CAS login page with valid credentials. Such a user should be refused with an HTTP 403 and no redirect to the service, because the portal needs a department to work with.

The CAS login flow authenticates against BASE_USER and then, after a successful login, issues a service ticket and redirects to the requested service. As far as I can tell, nothing in that path checks whether the user has a department assignment. A user inserted with only the BASE_USER row gets through and is redirected. The fix probably belongs in the authentication or ticket-generation step, where the department lookup happens anyway. I want it to stop the flow with a 403 rather than send the user back to the form, so that it reads as an authorization refusal and not a password failure. Where exactly that hook goes still needs a look.

The test creates a throwaway user with a unique login built from System.nanoTime(). The user is active and available, has the usual admin123 password hash, and has no department. It posts to /login with a service URL and asserts status 403 and a null redirect. The BASE_USER row is deleted in a finally block so a failing test leaves no data behind for other tests.